The course player fragment, and several neighbouring classes, call RxJava and EventBus through short, unclear names such as `b.a.c_2.a(...)`, `b.a.d.d`, `heartbeatSubscription.a()`, `EventBusUtils.bus.e(...)` and `bus.a(SomeEvent.class)`. Nobody can tell what these calls do without looking them up, and they do not match the libraries' published APIs. These calls need to use the standard RxJava 2 and greenrobot EventBus API. Behaviour must stay the same: the same study heartbeat, the same sticky playlist-index and checkout events, and the same cleanup. Then the player code can be read, reviewed and built against the normal library artifacts.

Today the fragment keeps its study heartbeat in a field typed `b.a.b.b_2`. `startHeartbeat` builds it with a chain of calls. From its arguments and call sites, the chain probably emits every 5000 ms, subscribes on a background scheduler, observes on the main thread, and calls `requestCheckoutStudy` from a two-callback subscribe. The same object is released through `.a()` in two places: the teardown path and the checkout response handler, and each of those also nulls the field. Elsewhere `EventBusUtils.bus.e(...)` sends `IntFlagEvent`, `MarkerEvent` and the `scorm` payload. `bus.a(IntFlagEvent.class)` clears a class in `releaseResources`, and `bus.f(...)` appears at the top of the two sticky subscribers. These names are unclear on their own, and they are the whole problem.

I am mapping each call to the RxJava 2 and EventBus name it most plausibly stands for, and I am checking each mapping against how the call is used. The subscriber methods are annotated `sticky = true`, and other classes clear the same event classes on destroy. So `e` has to be `postSticky` and not plain `post`. In the download presenter, `d` is the non-sticky `post`. `a(Class)` becomes `removeStickyEvent(Class)`, and `f(x)` becomes `removeStickyEvent(x)`. For Rx, the chain becomes `Observable.interval(5000, TimeUnit.MILLISECONDS)`, then `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe` with two `Consumer`s whose method is `accept`. The field becomes a `Disposable`, and `.a()` becomes `dispose()`. I add the matching imports.

I keep this a straight rename instead of also restructuring. Possible restructurings include moving the heartbeat into a `CompositeDisposable`, or swapping sticky posts for plain ones. Either would change delivery timing. For example, the activity's priority-1 `onEvsClickItemChange` and this fragment's handler both rely on a sticky `IntFlagEvent` reaching a subscriber registered later. Mixing a behaviour change into the rename would make the rename hard to verify.

One thing still needs a look: the `f(this)` call at the top of `onEvsClickItemChange`. In this fragment and in the activity, and also in the activity's `onEvsCheckout`, it maps to `removeStickyEvent(this)` with the subscriber itself as the argument. That probably matches no stored sticky event and so removes nothing. I am translating it faithfully here rather than guessing at intent. By contrast, `onEvsIsCourseList` passes the received event, which does clear it, and it then re-posts `event.scorm` sticky.

The other callers must move in step, or the build breaks. The download presenter's `filter`/`observeOn`/`map`/`subscribe` chain and its `Observable<Boolean>` return type need converting. So do the activity's sticky posts and class removals, and the training screens' `ExitEvent` and `TrainingEvent` posts. Any remaining call sites elsewhere in the project still need a search for the same short names, so that no mixed usage survives.

Tests should pin down these behaviours. `startHeartbeat` called twice creates only one subscription, because of the null check. The callback fires on the main thread at roughly 5-second intervals. After teardown or a checkout response, the field is null and no further `requestCheckoutStudy` calls happen. An `IntFlagEvent` posted before a subscriber registers is still delivered to it, and its `value` sets the catalog adapter's selected index. After `releaseResources`, no sticky `IntFlagEvent` remains. Finally, the checkout response path still posts a `MarkerEvent` that the activity's `onEvsCheckout` receives.